The onboarding survey needs its answer sets updated. GOAL should offer "migration" and a skill-building option in place of the vague "other". LEARN_BEFORE and LEARN_NOW should let people say they are native speakers. Two questions, SATISFIED and OFTEN_PRACTICE, should become BARRIERS and DAILY_USAGE so they match the screens they now drive. Answers users have already saved must still load.

Today the GOAL question lists travel, job, education, content and GOAL_OTHER. The two learning questions go from tutor to school, then NO, with nothing for native speakers. The satisfaction and practice questions are still called SATISFIED and OFTEN_PRACTICE. I'm swapping GOAL_OTHER for GOAL_MIGRATION and GOAL_SKILL in the GOAL list, and inserting LEARN_NATIVE before NO in both learning lists. The constants SATISFIED and OFTEN_PRACTICE become BARRIERS and DAILY_USAGE.

I'm keeping the stored ids "survey_satisfied" and "survey_often_practice" as they are, and GOAL_SKILL keeps the "other" id. That way existing saved prefs and analytics keys still resolve; only the code names change. The comments about shared ids, where NO and OFTEN_PRACTICE_NO both use "no", need the new names.

Everything that switches on Question has to be updated for the renamed constants. That includes the new text and resource mapping and the survey fragment's analytics `when`. The prefs test should pin down that DAILY_USAGE still saves under "survey_often_practice" and returns OFTEN_PRACTICE_NO, not NO.